The bitmap helper class is hard to read and easy to misuse. Its constructors and methods take parameters named i, i2, i3, bitmap2 and str, so a caller cannot tell which int is a resource id, a width, a height, a source offset or an angle without reading the body. drawRegion is the worst case, with six bare ints. I want every parameter to say what it means, and the explanatory comments to agree with those names. Behaviour must not change at all, because other code relies on this class exactly as it works now.

At present BitmapHolder is a thin wrapper around a public Bitmap field. It offers several constructors: one that takes a bitmap directly, one that loads a drawable by resource id, overloads that load by id and then scale, and string overloads that resolve a name through AppUtil2.getDrawableId. It also has scaleBitmap, resizeBitmap, drawAt, drawRegion and rotateBitmap. The logic reads fine once you trace it. The parameter names carry no meaning, though, and the comments refer to them by those same opaque names ("Scales to height i2", "an i3 by i4 region starting at (i5,i6)"). So the documentation is only as clear as the names, which are not clear.

What I need to do is name each parameter after its role, working from how the body uses it. In the single-id constructor the int is compared with 0 and passed to getDrawable, so it is resId. In the four-argument overloads the two trailing ints stand in for getWidth and getHeight when they are positive, so they are targetWidth and targetHeight. The three-argument int overload uses its last value as the height and computes the width from the aspect ratio, so it gets only targetHeight. The string is a drawable name. In scaleBitmap and resizeBitmap the ints are the new dimensions. drawAt takes x and y. rotateBitmap takes degrees, since it goes straight to postRotate.

drawRegion needs the most care. The source rect is built from (i5, i6) and extends by i3 and i4. The destination starts at (i, i2) with the same extent. So the order is x, y, width, height, srcX, srcY. I keep that order exactly, because reordering parameters would silently break every caller. The body expressions stay as they are, including the destination written as width + x and height + y. The only edits are the names and the comments that refer to them.

I considered going further, for example reordering drawRegion to put source before destination, or adding null checks to the scaling constructors. Those constructors still dereference bitmap after the load exception may have been swallowed, and one comment already states they throw in that case. Any of these would change behaviour or signatures, though, and the goal is a pure readability pass. Renaming parameters in Java touches neither the binary signatures nor call sites, so no other file has to change. The first constructor's parameter shadowing the field `bitmap` once it is renamed to `bitmap` is fine, because the assignment already uses this.bitmap.

For edge cases, nothing moves. A resId of 0 or below still gives an empty holder. A targetWidth or targetHeight of 0 or below still keeps the loaded dimension. The height-only overload still uses integer division, so the 200x100 example with a height of 50 still yields 100x50. I update that comment to use the new name but keep the numbers.

Testing should just confirm equivalence. The project should compile unchanged. A quick check that drawRegion copies the expected source rectangle to the expected destination would catch any accidental swap in the mapping. Checking that the height-only constructor produces the same integer-rounded width as before would confirm the arithmetic was left alone.